In the settings list, turning the sound switch on does not reliably stick. After I type a new interval and the list redraws, rows move between holders, and the sound setting (and possibly the logging setting) can flip back to off without my touching it. Rows that should show no detail text can also show another row's text. Each switch should keep its saved state through redraws, and each row should show only its own content.

In onBindViewHolder, the logging row and the sound row both read their preference ("isLogOn" or "isSoundOn", defaulting to "NO"), call setChecked on switchRiht, and then attach a fresh OnCheckedChangeListener that writes the preference. When a holder is recycled, it still carries the listener from the row it last showed. So setChecked fires that stale listener, and one row's saved value can be written into the other's preference. My fix is to set the listener to null on switchRiht before calling setChecked, in both switch rows. Then the state is restored quietly, and only the row's own listener, attached afterwards, reacts to real taps. I could compare the current state before setting it, but that still leaves the wrong listener attached during binding, so clearing it is simpler and covers both directions.

The same recycling leaves stale text in detailTextview. The view-log, sound and version rows never set it, so I clear it in cases 3, 4 and 5. The other rows probably set it themselves, but I should check that. The test should turn sound on through the switch in row 4 and check that "isSoundOn" is "YES". It should then type several intervals so the list redraws and holders move, and check that the preference is still "YES" afterwards.